Opening the info screen for an inspection that has no project crashes the app, both when the presenter loads it and when the fragment fills in the project name. Such inspections should open normally, with "-" shown as the project name.

Right now the fragment's setInspectionInfo calls inspection.getProject().getName() directly, and the comment there openly assumes a project exists. The presenter's setInspectionInfo makes the same assumption when it reads getClientUuid() to set clientUUID. So any Inspection with a null project throws a NullPointerException before the view even shows. The existing comment does not mention the presenter's getContacts; it only says the presenter's setInspectionInfo also dereferences the project, and getContacts may or may not have its own branch for a null clientUUID. That needs a check.

I'll guard both places instead of adding some default or placeholder project object. The presenter stores a null clientUUID when there is no project. The fragment shows "-", matching how empty values look elsewhere. The rest of the fields don't touch the project, so they are unaffected. A test should open an inspection with a null project and check that nothing throws, the project name reads "-", and clientUUID is null. A normal inspection should still show its real project name.